The paging tests for the ebook list, message centre and team search call the activity's onLoadMore callback directly. They never check that a real drag up, or a pull-down, on the refresh layout reaches the paging code. They don't check the page counter or the "no more data" footer either. The tests should drive paging the way a user does and pin down the resulting state.

Right now the ebook list test calls mine.onLoadMore(mine.baseSrl) itself and then waits for twelve rows. That skips the SmartRefreshLayout wiring. If the listener were never registered, or the layout refused to load more, the test would still pass. I'll trigger baseSrl.autoLoadMore() instead, which is what a drag up at the end of the list does. Then I wait with refreshed so the layout has finished its load animation, not just received the adapter update.

Beyond the row count, I'll assert that baseCurrentPage is 2. I'll also wait for the srl_footer_nothing text in the footer, since the short second page should mark the list as finished. Then a pull-down via autoRefresh() should bring the list back to ten rows and reset baseCurrentPage to 1. That covers the reset edge case. The same switch from onLoadMore to autoLoadMore applies to the message centre and join-team search tests; both need the refreshed import, and the join-team search also needs findText.